The saved-files screen's reload code goes through an unclear view-model handle and a list named selectedItems, which is easy to confuse with the user's file selection. The reload should use a clearly named saved-files view model and a list of saved items, so the helpers read consistently.

The reload-with-ads routine currently reaches the repository through fragment.mediaViewModel.value. It refills fragment.selectedItems wholesale with listForBase(). It then hides the native ad when fewer than 3 files exist across all bases. Otherwise it calls SaveFileFragment.loadNativeAd, but only when BillingPrices.ready is false and AdConfig.shouldShowAds allows it. "selectedItems" sits right next to SavedFilesHolder.selectedFiles, the actual user selection, and that invites mistakes. The fragment is moving to savedFilesViewModel and savedItems, and the ad loader is being renamed to poFnShowNativeAdOnSave.

I keep the logic identical: clear-then-addAll, the `< 3` threshold and the billing/ads gate. Only the names change. The sibling helpers (refreshFilesJob, deleteFiles, and the image/video filter launchers) move at the same time, so nothing keeps referring to the old fields. A test should check that the list is replaced, not appended, and that the ad shows or hides at the 3-file boundary.